MultiTypeHolder implements a status/state callback interface that sits in the androidx.appcompat.widget package under the unclear name b1_2. This is our own interface, not AndroidX's, so it is misplaced and hard to read. It should live in the app's own package with a descriptive name, so the listener is easy to find and understand.

Today MultiTypeHolder imports androidx.appcompat.widget.b1_2 and lists it among its implemented interfaces. b1_2 declares onStatusChanged(int) and onStateChanged(int), and by its doc comment it is "told when a watched status or state changes." That is app logic living in a library's namespace under a name that says nothing. I am moving the interface to app.core and renaming it StatusListener. I am not adding a new interface and deprecating the old one, because a second type would mean MultiTypeHolder, and probably other implementers, have to satisfy both. A clean move with no behaviour change is simpler.

In this file I drop the import and swap b1_2 for StatusListener in the implements clause. Since no import replaces it, MultiTypeHolder is probably in app.core already, but I should confirm that. The method bodies that cast target stay the same. Every other reference to b1_2 across the project, including implementers and callers, needs updating, and I still need to search for them. A test should check that a MultiTypeHolder is an instance of StatusListener and that the two callbacks still route as before.